The profile and update screens are only checked on their happy paths. If the profile submit request fails, the user should get a "信息提交失败" message they can dismiss. The progress dialog should close, and the submit button should work again so a retry can succeed. Choosing "拍照" for the avatar and then cancelling the camera should do nothing further. Submitting without a class offline should say "班级未选择". A failed version check should say "检查更新失败". These failure paths need to behave well and stay covered, because users on flaky networks hit them.

The profile test today fills in the name, submits once, waits for a popup window, and then asserts that the server gained a pupil named 张三 in school S2. The offline test's only UpdateUserActivity check is that opening it with no active network toasts "未开启网络". The head-photo test looks at the "拍照" entry but then takes the gallery branch. The update test only covers "当前为最新版本". None of the error branches are exercised, so a submit failure that leaves the progress dialog up or the button disabled would go unnoticed. So would a crash on a cancelled camera result or a silent version-check failure.

To make the request fail without a separate fake server mode, I set the system property http.proxyPort to 1. HTTP calls then go through a proxy that cannot answer. TestServer.get() is probably what restores a working setup, since the test calls it before the retry and again at the end of the update test. That end call keeps the property from leaking into later tests. I still need to confirm that TestServer.get() really clears the property.

For submit I assert three things in order. After the popup appears, ShadowDialog.getLatestDialog() is no longer showing. The popup's tv_message reads "信息提交失败". Clicking its btn_go dismisses it. btn_submit is clickable again. Then I get a fresh server and submit again. I wait until the pupil count exceeds n and the latest popup is a different window from the failure one. Without that second condition, the wait could pass on the stale failure popup. The existing assertions on name and school then check the retried request. If the activity does not yet close its dialog or re-enable the button on error, that code needs changing too.

The offline case gains a validation check. With no network, a filled name and no class chosen, pressing submit must toast "班级未选择" rather than trying a request. The toast order matters. The check must run after the "未开启网络" assertion, and the net_error_tip check from GetByAsyncTask still comes last.

For the head photo, I click item 1 and take the camera intent it starts. I feed it back with result code 0, which is a cancel with no data. Afterwards no further activity may be started for a result, so a cancelled capture must not fall through into the cropping step. Then I reopen the chooser and go on with the gallery path as before. I have to re-query the ListView from the newest alert dialog, because the old reference belongs to the dismissed one.

For UpdateInfoActivity, calling checkVersion(null) a second time with the broken proxy must toast "检查更新失败". This pins down that the network error is reported instead of being swallowed or reported as "up to date". The related tests in other classes move toward shared helpers such as ErshouTest.Media. Nothing in this class depends on them, so this file only needs the ShadowDialog import.